The all-orders list misbehaves in several ways. Choosing a filter option or changing the sort order can stack new results under the old ones instead of replacing them, if the user had just loaded more rows by scrolling. A "refresh" event can do the same. An empty page with no data list can crash the screen. Opening the filter panel before the options have loaded can also crash. The screen also stays subscribed to events after its view is gone. Every filter, sort or refresh should show a fresh first page, and the empty-state text should be tappable to retry.

The response handler in requestOrderList's callback uses isRefresh to decide whether the rows replace the list or are appended. The pull handlers set that flag, but the filter item click, the time sort branch and the "refresh" event handler in onEventMainThread call requestOrderList without touching it. After a load-more, isRefresh stays false, so a new filter or sort result is appended to the stale rows. The cleanest fix is to set isRefresh = true at each of those three call sites just before requestOrderList. I'm not changing requestOrderList itself to force it, because the pull-to-load path needs the append mode. The existing comment about who changes the flag has to be updated to match.

The page-size check calls orderListBean.getData().getData().size() directly. When the server gives no inner list, that probably throws. I'll treat a null list like a short page and call finishRefreshAndLoad(false). The code further down that uses the list in the isRefresh branch still needs a look for the same null case. toggleScreenPanel reads screenAdapter, and the comments say the filter options are built only on the first successful refresh. So a tap before that dereferences null. An early return when screenAdapter is null is the smallest guard.

The fragment registers with EventBus somewhere, which still needs a look. I'll unregister in a new onDestroyView so a dead view doesn't keep getting refresh events. That assumes registration happens in onCreateView. If it is in onCreate instead, the pairing needs adjusting. emptyText gets this as its click listener. I still need to confirm that onClick has, or gets, a branch for R.id.order_empty that triggers a reload with isRefresh set. Otherwise the tap does nothing.

Tests should pin down the following. After a load-more, a filter tap, a time sort toggle and a "refresh" event each replace the list instead of appending. A response with a null inner list finishes loading with no more data and no crash. Exactly 10 rows keeps loading enabled. toggleScreenPanel before the first load does nothing. The fragment no longer receives events after its view is destroyed.